The map sheet fragment built on a text layout refers to its reactive types and its unit signal through short, meaningless names like `e.w`, `io.a.b.b_2`, `io.a.d.f_2` and `com.d.c.b_2`. Nobody reading it can tell which library type each one is, which makes the map-ready and location logic hard to review and risky to change. Please make the fragment use the real, readable types for the disposable container, the callbacks, the unit value and the map-ready relay, in line with the neighbouring map and presenter code. Behaviour must not change.

Today the fragment holds a `b_2 disposables`, a `com.d.c.b_2<w> mapReadySubject` created with `com.d.c.b_2.a()`, and it subscribes with anonymous `f_2<...>` callbacks whose `accept` method is overridden. In `onMapReady` it stores the map and then pushes `w.a` into the relay. Both the bottom-sheet callback and `setupMap` take one value from that relay with `take(1)` and add the resulting subscription through `disposables.a(...)`. Where these names come from is unclear. Their use makes the meaning fairly plain, though: `b_2` is a container that takes disposables, `f_2` is a one-method callback with `accept(T) throws Exception`, `w` is a unit-like value with a single instance, and `com.d.c.b_2` is a relay with `accept` and a static factory.

The neighbouring files are moving to readable names in the same way. The other map sheet fragment now uses `CompositeDisposable` and `Consumer`. The presenters map `com.d.c.b_2` to `com.jakewharton.rxrelay2.BehaviorRelay` and `e.w` to `kotlin.Unit`. So here I map `b_2` to `io.reactivex.disposables.CompositeDisposable`, `f_2` to `io.reactivex.functions.Consumer`, `w` to `kotlin.Unit`, and the relay to the rxrelay2 `BehaviorRelay<Unit>`. Keeping these mappings the same across files matters. `disposables` is package-private and probably gets injected or assigned from outside, so its declared type has to match whatever the callers now use.

The other fragment wraps its relay in `RxJavaInterop`, because it uses the first-generation `com.jakewharton.rxrelay` relay with a `Singleton` payload. I could copy that pattern here, but it would add a bridge where none is needed. This file already uses a relay from the rxrelay2 package, which speaks the same generation of RxJava as `Consumer` and `CompositeDisposable`. The `take(1).subscribe(...)` chain should therefore keep compiling directly, with no adapter.

Member names such as `disposables.a(...)`, `BehaviorRelay.a()` and `Unit.a` stay exactly as they are. I only swap types and imports and do not touch call sites. That keeps the change mechanical and reviewable. Whether those single-letter members resolve against the real library classes still needs a look across the project. The same holds for `take(1)` and the two-argument `subscribe`, which I leave alone. The helper methods `onStateEmitted` and `onMapReadyEmitted` only change their parameter type to `Unit`.

One thing I notice but do not change is the field's doc comment. It says subscribers that arrive after `onMapReady` wait for the next signal, "unlike the replaying subject" in the other fragment. The type I am naming is a `BehaviorRelay`, which by name holds on to its latest value. I leave the comment and the logic as they are, since the relay type itself stays the same. The comment's claim still needs checking against the relay's actual behaviour. The sheet-state condition (states 5, 3 or 4) and the ordering in `onMapReady`, where `this.map` is set before `accept`, both stay unchanged.

The main check is that the project compiles with the new imports and that no leftover short names remain in this file. A behavioural test should pin the ready-signal contract. A `setupMap` subscription made before `onMapReady` runs exactly once after the signal. A bottom-sheet state change to 3, 4 or 5 triggers a single recenter, while other states trigger none. Each location update queues one more one-shot `setupMap` subscription, and clearing `disposables` cancels any pending ones. A test should also record what a subscriber that arrives after `onMapReady` sees, so the comment question above gets a definite answer.